Screens that launch WebActivity, including the WYNG resolver, pass intent extras keyed by hand-typed strings such as "YinzMenuActivity url param". One typo silently breaks a screen. Resolvers and calendar screens should use shared, checked keys so callers cannot drift from what the receiving activity reads.

Right now WYNGResolver builds an Intent for WebActivity and puts the URL, the title from the "title" query parameter, and the major analytics resource "WYNG" under literal keys like "YinzMenuActivity title param". Another resolver even carries a comment warning that these literals must stay identical to the ones WebActivity looks up. That kind of coupling is fragile: a misspelled key compiles fine and just yields a null extra at runtime. Since the keys are already named after YinzMenuActivity, I'll reference constants there (EXTRA_URL, EXTRA_TITLE, EXTRA_MAJOR_RES) rather than redefining them per resolver, which would just recreate the drift.

The constants have to hold exactly the old string values, or intents already built elsewhere, and whatever reads them, would break. I'm probably going to confirm that WebActivity and YinzMenuActivity read through the same constants. The other callers need the same switch: the Raptors resolver, both calendar activities, and also WebActivity's own overview and viewport keys. A test should assert that the intent from the resolver carries the URL, title and "WYNG" under those keys.